The find-password screen does not build against the SDK's resource and utility classes. It imports separate top-level types for resource IDs, layouts and strings, and for the SMS captcha event, and those names do not resolve the way the rest of the package expects. The screen should use the package's ordinary resource class and the captcha event type nested in SMSCaptchaUtils. It must keep the same title, layout, view lookups and captcha auto-fill behaviour. Until this is fixed, the password-recovery flow cannot be compiled or shipped.

Right now PFFindPwdAct imports R$id, R$layout and R$string from com.brivazo.mgjpfbasesdk, plus SMSCaptchaUtils$CaptchaReceivedEvent. It reads the title from R$string.mgjpf_find_pwd_act_title and the content layout from R$layout.mgjpf_find_pwd_content_view. setupSubViews finds the name, ID-number and captcha fields, the send-captcha button and the next button through R$id constants. The Otto subscriber onCaptchaReceivedEvent takes the dollar-named event type. It is unclear why these flat dollar names are used. Java source normally reaches these as nested members, R.id and SMSCaptchaUtils.CaptchaReceivedEvent, and the resource class is gaining a nested id class with the view IDs as static final ints. So the dollar-named imports are what keeps this class from resolving.

The fix is to import R and SMSCaptchaUtils and qualify each use through the enclosing class. I could add a separate import for each nested class, such as R.id and R.string. That adds nothing, and the sibling PurseUserInfoCallback already takes the single-R-import route. That class also moves to CallbackList.IRemoteCompletedCallback and reads R.id.pf_find_pwd_purse_phone_tv, so PFFindPwdAct should follow the same style. Other classes in the package probably still use the dollar-named forms, and each needs the same conversion. I also need to check that R.string and R.layout hold the two names used here, since so far I have only confirmed the id entries.

The IDs are compile-time constants, so javac copies their values into this class. If the numbers in the resource class don't match the built resource table, findViewById returns null or the wrong view, and nothing fails at compile time. The casts to EditText, PFCaptchaButton and TextView would then fail at runtime on a view of another type, a null view would fail at the listener call after the cast, or the listeners would land on the wrong view. The comments on the new id class stress that the values are neither sorted nor contiguous. Every name has to be looked up exactly, never inferred from a neighbour.

The Otto subscription needs its own check. @Subscribe dispatches by the parameter's type. The method must take the exact class the captcha utility posts, or events never arrive and the captcha field is never filled. I still need to confirm that the poster uses SMSCaptchaUtils.CaptchaReceivedEvent. The isWaitingForCaptchaEvent guard stays as it is, so only the first captcha received while waiting is applied.

For tests, the main thing is that the activity compiles. Then, when the screen is set up, each of the five view lookups should return a non-null view of the cast type. getActTitleId and getContentLayout should return the intended string and layout IDs. Posting a CaptchaReceivedEvent while waiting should fill the captcha field. Posting a second one after that should leave the field unchanged.